The subscription details card reads `planCode` and `expiresAt` from the subscription model, but that model now exposes these fields under snake_case names (`plan_code`, `expires_at`). As a result the card does not compile. It needs to read the renamed fields again, so that the plan and expiry rows show what the backend sends, with the same fallbacks as before.

`SubscriptionDetailsCard` builds a few `InfoRow`s from a nullable subscription. Plan and Status are uppercased with `Locale.ROOT` and fall back to "UNKNOWN" when blank or missing. Expires and Scope are shown as given and fall back to "Not set". The subscription model's properties have moved to snake_case to match the JSON the backend sends. Other call sites across the app are being moved the same way, for example `tos_id`, `full_name` and `class_id`. So `planCode` and `expiresAt` no longer resolve here.

I only rename the two accessors to `plan_code` and `expires_at`. I keep `takeIf(String::isNotBlank)`, the uppercasing and the fallback text exactly as they are. `status` and `scope` are already single words and stay unchanged. I still need to check other readers of this subscription type for the old names. A test should pin down four cases: a blank `plan_code` shows "UNKNOWN", a lowercase plan shows uppercased, a blank `expires_at` shows "Not set", and a null subscription gives the fallback on the Plan, Status, Expires and Scope rows.